Photos taken with the camera, or picked from the gallery, often show up sideways or upside down when they are used as a store logo or an employee picture. The phone records the orientation in the photo's EXIF data, and that is not being honoured everywhere. The new add-employee screen needs the same fix as the store info screen. Reading the orientation, rotating the image and writing it back to a file should be available from the shared utility class both screens already use, so pictures come out upright in both places.

The store info screen already corrects camera photos: it reads the EXIF rotation, decodes at inSampleSize 8, rotates, and writes the result back over photoFile. It gets the rotation, rotate and save helpers from CommonUtils, while everything else it needs comes from CommonUtils2. The new AddEmployeeActivity decodes the chosen or captured file at inSampleSize 4 and needs the same rotation step before it sets the bitmap on the ImageView. Rather than have each screen call two utility classes, I'll put these three helpers in CommonUtils2, switch StoreInfoActivity's calls to it, and drop its CommonUtils import. Whether anything else still calls the CommonUtils versions needs a look before that class can be trimmed.

getExifRotation maps ORIENTATION_ROTATE_90, 180 and 270 to clockwise degrees and returns 0 for everything else. That includes ORIENTATION_NORMAL, an undefined tag, and the mirrored orientations, which a plain rotation can't express anyway. An IOException from ExifInterface, such as a missing file, is logged and also gives 0, so callers never have to handle a failure. rotateBitmap returns the input unchanged when the degrees are 0 or the bitmap is null, so decode failures and upright photos skip the allocation. Otherwise it builds a Matrix with postRotate and uses Bitmap.createBitmap with filtering on. saveBitmap writes PNG to the given file, replacing what was there. PNG is lossless, so the quality argument does nothing. A file that can't be opened is caught as an IOException.

A test should check the degree returned for each rotation tag, and that a normal tag, a mirrored tag and a nonexistent path all give 0. It should check that rotating by 90 swaps width and height, and that 0 degrees or a null bitmap returns the same reference. It should also check that a saved bitmap decodes back with the same dimensions.